Opening a gathering (route gather_detail/{id}) currently shows an empty page. The route is registered, but its composable does nothing, so users who tap a gathering cannot see it or its posts. The page should work again. It should show the gathering and its posts, let the gathering's creator edit it, and let users post content to it. It should also respect a "deleted" result that another screen leaves in the saved state. This matters because it is the only way into a gathering, and every other route in the graph already renders.

In `NavGraphContent`, case 24 handles route gather_detail/{id}. Today it only returns `Unit.INSTANCE`. The real body sits beside it as a comment, with a note that it was left out because `AddressSearchComposables` was unavailable and because it depended on `SwapComposablesKt.collectAsState` and `savedstate.SavedStateStore`. The route therefore composes nothing. There are no composer groups, no remembered callbacks and no screen. The commented body is complete and matches the shape of the cases around it, so the job is to bring it back to life. I should not redesign it.

The screen now resolves, so I import `app.gather.ui.AddressSearchComposables` and `savedstate.SavedStateStore` and reinstate the block. The one real change concerns collecting the "deleted" flow. I use `collectAsState` from `units.FlowStateKt`, not the `SwapComposablesKt` one. I cast its result to `Y0_2` because the code reads `deletedState.getValue()` as that type, and the helper's declared return type is probably more general. Routing through the swap module's helper again would tie this graph to a module it doesn't otherwise need for this route. I still need to confirm that `FlowStateKt.collectAsState` has the signature (flow, composer) and returns something castable to `Y0_2`.

I keep the existing behaviour for "deleted" exactly as it is. The value comes from `appNavigator.navController.getCurrentBackStackEntry()`, not from the `navBackStackEntry` passed in. I could switch to the passed-in entry, and it might look more natural. But that would change which entry's saved state is consulted, and I don't want to change behaviour while restoring the route. If there is no current entry or no saved state, `deletedFlow` is null, nothing is collected, and `deleted` is false. When the flow is looked up, `mutableFlows` wins if it already contains the key. Otherwise the code uses `flows`. A key mapped to null counts as absent. `regular` is seeded with `Boolean.FALSE` only when it lacks the key, so an existing true survives. A non-`MutableStateFlow` value under "deleted" would throw `ClassCastException`. That matches the other saved-state lookups.

Composer bookkeeping has to stay balanced. The `composer.Y(-650857734)`/`composer.q(false)` pair wraps the conditional collect on both paths. The three navigator callbacks, `RouteNavigator` 18, `UrlBuilder` 0 and `RouteNavigator` 19, each get their own group, opened at -650855341, -650852055 and -650829873, the later two through `ComposeGroups.changedInNextGroup`. The `onAction` wrapper, `IndexedCallback` 20, gets its own group at -650825458. Each is remembered via `composer.K()`/`j0` against `l_2.a`. Then `AddressSearchScreen(deleted, navigate, composeAction, navigate2, action, null, composer, 0)` receives a null view model, so it presumably obtains one itself.

Related files need attention too. `CommunityTabTest` carried job 67 by calling `AddressSearchScreen` directly with a hand-built `FeedViewModel`. That bypasses the route, which is exactly what was broken. I'll drop that case and its now-unused imports. The coverage moves to a route-level test in `app.gather.ui`. The upload files around this also need their coroutine lambdas and `getUiState()` access adjusted so the build compiles. That is probably a separate concern, but it has to land alongside this.

The new test should go through real navigation. It signs in and publishes a feed with relationId 1201. Then it opens "gather_detail/1201" via `Navigator.openInnerPage`, launches the resulting `InnerPageActivity`, and waits for the gathering's content, such as "Meet at the pier" and "Bay ride". It should check that the creator sees "Edit", and that posting passes the text art type, the normal relation type and id 1201. A case with no saved "deleted" value would pin down the false default.